The settings screen forgets what it was told about the device. It needs the camera's supported resolutions, the folders that can hold recordings, and whether debug mode is on. When the system recreates the screen, for example after rotation or after the app is killed in the background, that information is gone or was never there. The folder and resolution choices then break.

The settings screen should keep that information across every recreation. It should also work with the renamed storage, voice, Play Services check, directory-move and job-queue helpers that the rest of the app now uses.

Today `SettingsFragment` builds `settingsState` only from `savedInstanceState`. In every other case it keeps whatever `setSettingsState` handed it, which may be null. On first creation there is no saved state, so the fragment depends entirely on the host calling the setter at the right moment. After a system recreation it depends on the state having been written out earlier. Both paths are fragile, and the setter's value is simply lost when the framework re-instantiates the fragment through its no-argument constructor.

I want to put the snapshot into the fragment's arguments when it is created and read it back from `getArguments()` in `onCreate`. The framework keeps arguments across recreation with no extra work. That gives one source of truth instead of a setter plus saved-state pair that can disagree. The host activity already adds the fragment only when its own `savedInstanceState` is null, so recreated fragments get their state purely from the arguments. `SettingsSnapshot` then needs a constructor that takes the arguments `Bundle`, and it must read the same keys the creation path writes. If a fragment is ever constructed without arguments, `settingsState` stays null. Whatever uses it later still needs a look to confirm it tolerates that.

Alongside this, the fragment must follow the renamed collaborators:
- The injected repository becomes `SelmemexOrmHelper`, which the application's injector probably binds.
- The voice list is loaded with `getVoiceDao().findVoicesBy(appSettings)`.
- The Play Services precheck before opening the directory picker is `checkPlayServices()`. As before, a failed check consumes the click and opens nothing.
- Moving the videos and thumbs folders uses `FileUtils2.moveDirectoryContents`. That probably moves the contents into the target subfolder rather than the folder itself, so I should confirm how it behaves when the target already exists.
- Queuing a voice download becomes `eventBus.addJob(...)`. That probably means the injected `eventBus` field is now a job queue type, and its declaration needs checking.

A test should create the fragment with a snapshot in its arguments, force a recreation, and assert that the resolutions, directories and debug flag are still there. A fragment without arguments should keep a null state and not crash. Further tests should check that the voice preference is filled from `findVoicesBy`, and that choosing an available voice queues exactly one `DownloadVoiceJob` for that SKU.